Several unrelated methods across the UI code share misleading names. For example, static methods that load shared bitmaps or fill text tables are named onAttach, and other methods are named updateAbsoluteX or updateAbsoluteY. The names hide what the calls really do, which makes the screens hard to read and easy to misuse. Each method should be named for what it actually does.

RankItem has a static onAttach() that loads the two shared row backgrounds, item_bg.png and item_bg_user.png, and its class comment says it must run before any row is built. CarStatsItem and LevelThumb follow the same pattern under the same name. They fill the shared stat labels, or load the lock and terrain thumbnails. The name reads like a per-instance lifecycle hook, not a one-time static setup step. The instance methods called onAttach, onDetach, updateAbsoluteX and updateAbsoluteY are no better. They start typing, animate, shake, test whether something is locked, or test whether something can be collected. I'll give every static preloader the same name, loadShared. That keeps the rule "call before building items" uniform and stops it looking like a lifecycle hook.

For RankItem, only the method and its doc comment change. Its callers also need updating, for example RankPopup's call before it builds the entries array. The other classes get matching renames, and any comments that quote the old names get updated too. Behaviour should not change, so the main check is that the code compiles with no stale references to the old names.